The note schedule list in the calendar uses a general-purpose RecyclerView built for nesting inside a ViewPager2. Scrolling and gestures in the schedule list need behaviour specific to the calendar schedule screen, which that generic widget does not provide. The list should be backed by a RecyclerView dedicated to the calendar schedule fragment, so that this screen can get its own scroll handling.

ViewNoteScheduleMainBinding wraps a FrameLayout root that holds an emptyView TextView and a list found by R.id.mContainRv. Today that list is typed as RecyclerViewAtViewPager2, both in the field and constructor and in the lookup inside bind. Because the layout XML decides which class gets inflated, I probably need to change the tag for mContainRv in the layout to the new widget class. The binding must then match it, or the generated types will not line up with what the view tree holds.

I am adding a dedicated CalendarScheduleFragmentRecyclerView in the widget package rather than adding flags to RecyclerViewAtViewPager2. Other screens may still rely on the generic one, and its behaviour should stay as it is for them. Everywhere the binding's containerList is used as a RecyclerViewAtViewPager2 needs a look and an update. The null check that jumps to missingId stays, because the list is still required. A test should inflate the layout and confirm that bind returns a non-null containerList of the new type. It should also check that the old view pager nesting still scrolls as it did.